A CART link tapped inside a web page does nothing on the payment, shop and detail screens, while the cart button in the title bar opens the cart. Tapping a CART link on any of these screens should open the cart exactly as that button does, so the two entry points behave the same.

PayResultHandler switches on msg.what: 1 is the Alipay result, 117 a payment link, 100 and 101 request Alipay and WeChat orders, 3 starts WeChat login and 333 refreshes the title. There is no case for 16, so when the page posts 16 for a CART link the message probably falls through and is dropped. The title bar's cart button already does the right thing through CartClickListener. Rather than copy its navigation into the handler, I construct one with the activity and call onClick(null). This keeps both paths identical, but only if the listener never reads the view it is passed. That still needs a look.

The same gap exists in ShopPaymentHandler, WebDetailHandler and WebDetailMessageHandler. Each gets a 16 case that calls its own listener: ShopCartClickListener, CartClickListener2 and CartClickListener3. The class comment also has to list 16. Tests should tap a CART link and check the result. On the pay page the cart should load in place. On the shop and detail pages it should start NewMainActivity with the CART url, the same as the cart button.